In the stars wallet, confirming that stars should be converted into a card does nothing. The confirmation sheet closes, but the card is never requested, so users cannot redeem their stars for a card at all. The sheet also puts the card description (product, store, amount, price) in the wrong place in its row. Confirming should close the sheet and pass the chosen card on to the screen that opened it. Closing with the close image should only dismiss.

Right now the sheet formats the description into `binding.rightText`, using one of two string formats depending on whether `cardModel.getStoreModel()` is null. Both `imageView` and `leftText` only call `dismiss()`, and the comment admits that `presenter` is never called. So the confirm action has no effect. The two text views are swapped relative to the row layout: the description belongs in `leftText` and the tappable submit is `rightText`. I am moving the description to `leftText` and putting the submit listener on `rightText`. That listener dismisses and then calls `presenter.onItemClick(cardModel.getId())`. The presenter is probably the hosting activity implementing `ItemClickListener`, the same way `StarsActivity` does, and it then sends the conversion request. Passing the id rather than the whole model is probably what that handler expects, but I still need to check.

The view returned from the builder also changes from `binding.rootView` to `binding.container`. That matches the row binding's actual outer container, though the binding class needs a look. The listener interface import moves from `app.listener` to `app.listeners`, in line with the other screens. The close image keeps dismissing only. A test should confirm three things: tapping the submit text dismisses the sheet and calls the presenter exactly once with the card's id; tapping the close image never calls the presenter; and the description appears in the left text for cards with and without a store.